ReportCommentMutation accepts any Optional as its input, so nothing stops a caller from passing a value that doesn't match the report-comment input shape, and mistakes only show up at serialization or on the server. The constructor should only accept an optional DranovanReportInput, so such mistakes become compile errors.

Right now ReportCommentMutation takes `input: Optional<*>`. The class doc even admits that nothing checks the value fits DranovanReportInput. Any Optional compiles, so a caller can hand in the wrong input object or a bare string and it only fails at runtime. I'm narrowing the parameter to `Optional<DranovanReportInput?>` and importing DranovanReportInput from app.input. This matches the sibling ReportPostMutation, which is being typed the same way.

I'm keeping Optional, with a nullable element, rather than switching to a plain non-null DranovanReportInput. The variable stays omittable, with Absent meaning it isn't sent at all and Present(null) meaning an explicit null, and the signature stays uniform with the other mutations. Because the class is a data class, equality and copy now carry the concrete type.

Call sites that currently pass something else will stop compiling, so they need a look. The input adapter used here, probably InputWrapperAdapter3, should be checked to make sure it writes DranovanReportInput and its now enum-typed issueType correctly. The class doc should also drop its star-projection caveat.

A test should serialize the variables for Absent, Present(null) and a populated input and pin down the JSON for each.